Code that uses the in-house message bus reaches it through a class called `fh0`, with single-letter methods `c()`, `o`, `q` and `k`. Nobody can tell that these mean register, unregister and post. Every caller, this bus test included, should use readable names so the event flow can be followed.

Right now the bus test registers a Screen with `fh0.c().o(screen)`, posts "hasData" and a DRAW_NEW_ARTWORK message with `fh0.c().k(...)`, and drops the screen with `fh0.c().q(screen)`. In the same method it already calls `MessageBus.getDefault().post(...)` and `EventBusHelper.getInstance()`. So a reader sees what looks like two different buses, when the test is asserting that both reach the same subscribers. The callers I am touching (`ColorActivity`, `ColorAboveView`, `PremiumActivity`, `SetDataTask`, `DiyInProgressFragment`, `BaseDiyAndArtWorkFragment` and the other tests) all switch to `MessageBus.getInstance()` with `register`, `unregister` and `post`, and those that import `fh0` change their imports to match.

I am keeping the existing `getDefault()` and `EventBusHelper` lines, because they are what the test exercises. The expected order stays DELETE_ARTWORK then "hasData", and the screen must not get the DRAW_NEW_ARTWORK message posted after it unregisters. I still need to confirm that `getInstance()` and `getDefault()` return the same bus.